The login dialog no longer builds against the SDK's current utility layer. The resource-lookup helper it calls by name has moved to a different method name, and the rest of the SDK (init observers, login presenter) is being moved onto the same helpers in this pass. The dialog should build again and behave exactly as before: same layout, theme, bundle keys and login delay. Code outside the dialog's package also needs to reach the dialog's login presenter, so the login-result handling can be driven from there.

Right now the dialog resolves every resource by name through `ResIdUtils.getId(name, type)`. That covers the `content_fl` container id and the `wy_activity_login` layout. It covers the `TransparentTheme` style passed to `setStyle(STYLE_NO_FRAME, ...)` and the `delayed_login_duration` integer used by `delayLogin`. It also covers the string resources that supply bundle keys: `key_account_info`, `wy_real_name_action` and `wy_is_coerce`. The `presenter` field has package-private visibility. Because the helper's lookup method is now called `getResId`, each of these call sites fails to compile. The same rename shows up in the init observers and in `LoginPresenterImpl`.

The cause is a naming move in the utility layer, not a change in behaviour, so I am doing a mechanical swap of `getId` for `getResId` at every call site in this class. I am not adding a local wrapper or a compatibility alias. An alias would keep two names alive for one lookup, and the other files are already moving straight to `getResId`, so a shim here would be the odd one out. I am also leaving the call sites in their current shape, including the nested `ResIdUtils.getString(ResIdUtils.getResId(...))` pattern, instead of folding them into a new helper. That keeps the edit easy to check line for line against what the fragments read.

For the presenter, `LoginPresenterImpl.handleLoginResult` is becoming `public`. Something outside the package probably needs to get from the dialog instance to its presenter and call that method, so I am making `presenter` public to match. A getter would be tidier. But the field is assigned directly today, probably by the presenter's `setView` or a constructor, and a plain public field is the smallest change that keeps that wiring working. Callers must allow for the field being null before a presenter is attached.

The main edge case is whether `getResId` really has the same semantics as the old `getId`. It must return the identifier for a (name, type) pair from the host package, and it must handle "style", "layout", "id", "integer" and "string" the same way. I still need to look at what it returns for a missing name. If it returns 0, `inflate` and `replace` would fail at runtime rather than at build. The bundle keys matter in a subtler way. The receiving fragments (`SwitchLoggedinAccountFragment`, `AskBindPhoneFragment`, `RealNameFragment` and the bind-phone fragment) resolve the same key strings on their side. If any of them still uses the old helper, or a differently named one, the keys would silently stop matching. Those fragments need a look in the same pass.

Beyond this class, the other call sites have to move too. Those include `ResUtils` to `ResIdUtils`, `PrefsUtils` to `PrefsStore`, `DisposableHandle` to RxJava's `Disposable` in the observers, and `SdkCallbacks.loginCallback` to `loginResult`. A single leftover `getId` anywhere keeps the module from compiling, so I will search the whole project for the old name, not just the files I already know about.

A test should check that the dialog inflates `wy_activity_login` with the `TransparentTheme` style. It should check that `showSwitchAccount`, `showBindPhone` and `showRealName` put their arguments under keys the target fragments can read back, including the "none" action on the bind path. It should check that `delayLogin` posts `delayedLoginTask` with the value of `delayed_login_duration`. A compile-level check should confirm that `presenter` and `handleLoginResult` are reachable from outside the package.